Several calls that draw symbol text, such as the gold counter, the pause-menu gold display and the help page indicator, pass their horizontal and vertical alignment as bare numbers like 1 and 2. A reader cannot tell from the call what placement is meant without looking up what each number stands for. This makes the layout code hard to review and easy to get wrong when a value is copied or changed. These calls should state their alignment in readable terms. What appears on screen must not change.

In this screen, every call to TextRenderer.drawSymbolText passes the same pair of alignment values, 1 and 2, followed by a trailing 0. They cover the gold amount in the gift panel, the gold in the second panel case, the gold in the pause panel, and the "page/total" indicator in the help overlay. Each x and y is computed as a rectangle position plus half a rectangle's size: the x plus half the width, the y plus half the height, though the gift-panel y pairs buttonRects[1].y with giftRects[1].height. So the intent is clearly to centre the text on that point. The numbers 1 and 2 say nothing about that, though.

In MIDP's Graphics class, HCENTER is 1 and VCENTER is 2. So the literals are exactly those anchors written out numerically. The same pattern appears elsewhere. The HUD level number uses 1 and 2, and the transformed-form HUD labels use 4/32 and 8/32, which are LEFT/BOTTOM and RIGHT/BOTTOM. The title screen's help page indicator also uses 1 and 2. Because the constants are compile-time ints with identical values, swapping in Graphics.HCENTER and Graphics.VCENTER produces the same bytecode arguments. Rendering cannot shift.

I could change drawSymbolText to take a single combined anchor, the way Graphics.drawString does. That would need a signature change and a check of how TextRenderer splits and tests the two values internally. I'd rather keep the two-argument shape and just name the values at the call sites. That makes the meaning visible without touching the renderer's logic. I still want to look inside drawSymbolText to confirm it compares against these Graphics bit values and not some private scheme. If it used its own numbering, naming them as Graphics anchors would be misleading. The HUD's use of 4, 8 and 32 suggests it does follow the Graphics values.

The trailing argument (0 here, 1 and 2 in the HUD) is not an anchor. It is probably a font or style selector, so it stays as it is. The help indicator is built as String.valueOf of an already-concatenated string, which is redundant but harmless, and I'll leave it alone. Only the alignment arguments change. Every drawSymbolText call elsewhere in the project should get the same treatment so no bare anchors remain. The HUD code in the map class and the title screen's help indicator need the matching edits.

Since the values are identical, there is no visual behaviour to test in a new way. The useful check is that each replaced literal maps to the constant with the same value, so 1 becomes HCENTER, 2 becomes VCENTER, 4 becomes LEFT, 8 becomes RIGHT and 32 becomes BOTTOM. The gold counters and page indicators should then render at exactly the same positions as before. A quick screenshot comparison of the pause menu, the gift panel and the help page would confirm nothing moved.